The in-app review prompt does not follow its launch count. The helper reads the count from one preferences file but saves the incremented value to another, so the count it reads probably never advances. Its Remote Config defaults of 4 and 8 are also registered under names it does not read. The prompt should appear on the default launch counts, and still not when offline.

Right now ActivityHelper saves launchCount + 1 to a preferences file whose hidden name differs from the one it reads the count from. As I understand it, the stored count stays where it started. The Remote Config setup has the same kind of mismatch: setDefaultsAsync registers 4 and 8 under two keys, but the values the helper reads live under two other keys. So those defaults never apply, and with no server values the helper probably falls back to something other than what was intended. The fix is to make the writes match the reads. I will save the counter to the file that is read, and register both defaults under the keys that are read. I am not moving the reads, because the read names are the ones that any existing stored counts and server-side parameters probably already use.

The rule that the count only advances when countLaunch is set, and only when no offline skip happened, stays as it is. The fetch interval of 43200 and the default of 8, which matches DEFAULT_INTERVAL, also stay unchanged. A test should set no server values at all. It should drive the launch count through the preferences file that is read, and check that a review is requested on the default counts but not while the device has no internet capability.